The base class for contributed actions is called `FlowerAction2`. The trailing "2" tells a reader nothing about what the class is, and it sits awkwardly beside `FlowerContribution` and `FlowerMenuContribution`. I want a descriptive name that marks it as the action kind of contribution, used consistently wherever it appears, so the contribution API reads clearly.

`EditorAction` imports `FlowerAction2` and takes one in its constructor, then hands it to `ContributionAction`, which keeps it in its `action` field. The class itself is an abstract subclass of `FlowerContribution`, next to `FlowerMenuContribution`. Calling it `FlowerActionContribution` matches that sibling and says what it is. The name `ActionFactory2` has the same problem, and `ContributionActionFactory` fits the factory's job. I am doing a pure rename instead of adding an alias or a deprecated subclass. Keeping both names would leave two spellings of the same concept in circulation.

The rename has to reach every place that refers to the class. That means the subclasses (`CommandFlowerAction`, `EditingDomainFlowerAction`, `CommandAction`, `OpenMethodsSelectionAction`, the clear-comments and clear-annotations actions), the constructors of `ActionStateUpdater` and `MultiSelectionAction`, the cast inside the factory, and the tests. Plugin manifests or extension XML may also name the class as a string, and a compile would not catch those, so I still need to search for them. No behaviour should change. The existing tests, such as the repository test and `CodeSyncAsActionsTest`, should compile and pass unchanged apart from the new name.